When someone leaves the notification "do not disturb" settings screen while a device configuration change is still being applied, the screen keeps polling for the configuration's status in the background. A late response can then try to reload data or show a network error dialog on a screen that is no longer shown, and this can crash the app. Once the screen is gone, polling and responses should stop having any effect.

The fragment polls the device configuration through `pollHandler`. A static-style callback holds the fragment through a `WeakReference` (`parentRef`). The weak reference only clears once the fragment is garbage-collected. A fragment that has been destroyed or detached but not yet collected is still returned by `parentRef.get()`. Then `onCallbackFailure` calls `restartLoader()` and `dialogHelper?.showNetworkError(true)` on a fragment with no host. That is probably where the crashes come from. Messages already posted to `pollHandler` also keep firing after the fragment is gone and start new requests.

I'll fix it at both ends. In `onDestroy` I clear every pending message and callback on `pollHandler` so no further polls get scheduled. In the two callbacks I treat the parent as missing unless `isAdded` is true, using `takeIf`. That way the existing null-safe calls simply skip. I still need the `isAdded` check because a request that is already in flight can finish after `onDestroy`. Clearing the handler cannot cancel that request. A test should start polling, destroy the fragment, and check that no loader restart, no dialog, and no further poll happen.